Several loan-calculator tests carry comments that derive the expected monthly payment step by step. In four places the intermediate factor, (1+r)^n divided by ((1+r)^n − 1), is written with wrong trailing digits. It does not match the numbers on either side of it. The asserted results are correct, but anyone checking the hand-worked derivation against the expected values hits the mismatch and may start doubting the test or the calculator. The comments should show the correct intermediate ratios so that every derivation can be checked end to end. No asserted value should change.

The tests in ToolsJobsTest open CalculatorResultActivity and assert the displayed principal, total, interest, term, monthly payment and pie split. Above each `result(...)` call, a comment works through the equal-installment formula: M = P × r × (1+r)^n / ((1+r)^n − 1). Each comment rewrites that as P × r multiplied by a single factor. For the 700,000 loan the factor is given as 1.602716. For the 400,000 loan it is 1.606917, for the 600,000 commercial part 2.404055, and for the 120,000 twelve-month loan 25.31277. Each of these is off in the last digits compared with the (1+r)^n and denominator values in the same line.

An easy way to check is that (1+r)^n / ((1+r)^n − 1) equals 1 + 1/((1+r)^n − 1). So each factor is one plus the reciprocal of the denominator already written in the comment. 1/1.659145 is about 0.602720, which gives 1.602720. 1/1.647675 is about 0.606916, which gives 1.606916. 1/0.712224 is about 1.404053, which gives 2.404053. 1/0.041131 is about 24.31256, but the unrounded denominator, about 0.0411306, gives about 24.31280, which gives 25.31280. Those are the values I want in the comments. The fault is only in the stated intermediate figure. The (1+r)^n values, the denominators and the resulting monthly payments are consistent with each other.

I also need to confirm the corrected factors still lead to the payment figures the comments state. For example, 2858.333 × 1.602720 comes to about 4581.11, which matches the existing "= 4581.11" and the total of 1,099,466.0. In the other three cases the correction is small enough that 1740.83, 6478.92 and 10220.04 stay as written. The totals, interest and pie percentages derived from them need no edits. I considered recomputing the whole chain to more decimal places. I decided against it: the rest of the arithmetic already agrees, and rewriting lines that are correct adds noise.

None of the assertions change. The strings passed to `result`, such as "4581.1元", "1740.8元" and "10220.0元", and the pie integers 36 and 2, stay exactly as they are. This is a documentation fix inside the test file. It should not change test outcomes, and nothing outside this file depends on these comments. The provident-fund part of the combined loan (factor 3.100632) and the other derivations I left alone. They probably deserve the same reciprocal check while I am in the file, but this pass covers only the four factors I have verified as wrong.

Nothing new needs testing, since the existing assertions already pin the calculator's output. What matters is that each comment line reads as a valid chain of equalities, so a future reader can reproduce the expected display values by hand. After editing I will re-multiply each P × r term by its corrected factor. That confirms the stated monthly payment still follows to the shown precision.